When a "daily_limit" push arrives, the delayed limiter sync is prepared the moment the push is handled, not when it runs two seconds later. It should be set up at the moment it runs, so it works from current state rather than state captured early.

In the "daily_limit" branch, the handler calls ViewModelControlList(this).getControlsList(). It then passes a freshly built f0_2(29, this) straight to Handler(Looper.getMainLooper()).postDelayed with a 2000 ms delay. So the f0_2 object exists before the delay starts. Whatever its constructor reads or captures is taken at push time. I still need to confirm what that constructor does, but it probably is not meant to run that early. The nearby comment also spells out what f0_2's default branch does, which I'd rather not assert here.

I'll post a lambda that builds f0_2(29, this) and calls run() inside the delayed block. Construction then happens on the main thread once the delay has passed. Timing, looper and the 29 code all stay the same. The delay still does not wait for the controls-list request, and the comment should keep saying so. A test should check that f0_2 is not created before the 2000 ms elapse and that it runs once afterward.